DashboardFragment's calls to the date-formatting helper and the outdated-app confirmation dialog use argument names that no longer line up with those helpers' parameters, so the screen doesn't build. They should match the naming other screens use, with no change in behaviour.

Right now the dashboard formats its date by calling DateUtils.formatChange with a named firstPattern argument. It builds the outdated-app warning through the confirmation dialog helper with positiveText and onClick. The helpers probably declare these parameters as newPattern, positiveButton and listener. Other callers are moving to exactly those names: LpScannerFragment and LoginActivity switch to positiveButton, negativeButton and listener, and SelectRouteFragment switches to positiveButton and negativeButton alongside the listener it already uses. So the mismatch is on the calling side, and I'll rename the arguments here to fit.

I could drop to positional arguments, or add alias parameters or overloads in the helpers. I'd rather keep named arguments for readability and avoid two spellings of the same API. Behaviour must stay the same. The null-context fallback string is untouched, and a positive click still opens the app store through MobileUtils.openAppStore. A check should confirm three things: the dashboard compiles, the date still uses dashboard_date_pattern, and the positive button still opens the store.